Several names in the game canvas and its helpers describe the wrong thing, which makes the match and loading logic hard to follow. Examples include a tick counter called frameCount, a scorer id called showFrame, a loading counter called stageIndex, a "resume" flag that actually defers a pause, a table of script byte lengths called spawnPositions, and soft-key ids that do not match their labels. Rename these, and the related parameters and methods, so that each name says what the value really holds. The game must behave exactly as it does now. Tests and other classes must keep compiling.

Most of these fields do something different from what their names suggest. frameCount is not a general frame counter. It goes up only during live play, and FootballScreen sets it to zero at kickoff, on a block and whenever the ball changes hands. updateGame ends play once it passes 240, the draw code shows countdown digits when 240 minus it drops to 30 or less, and the computer holds its shot until it reaches 50. All three uses are about how long the current possession has lasted, so I'm renaming it possessionTicks. showFrame stores the characterType of the player who scored and is passed to drawShowScreen while goalPauseFrames runs, so it becomes goalShowCharacter.

stageIndex is the worst of them. setScreen(4) sets it to zero, Actor increments it after every fourth image it loads, and drawMatchInfo uses it as the numerator of the progress bar. It never indexes a stage, so it becomes loadProgress. The matching drawMatchInfo parameter, level, and its local totalLevels become loadStep and totalSteps. The Javadoc should say "step 13" instead of "level 13". The 27 and 55 step totals and the cap at 100% stay as they are.

pendingResume means the opposite of its name. hideNotify sets it while subState is 4, the stage build. updateGame then calls setScreen(5) to open play paused, and the dialog screens skip starting music while it is set. It is a deferred pause, so it becomes pendingPause. spawnPositions holds no positions. TextLoader.getText uses each pair as the byte length for a script file, and DialogueTest compares those values with the real file sizes. It becomes scriptLengths. TextLoader's setStage and its stage field become setScriptId and scriptId. The getText comment also has a problem. Its example reads spawnPositions[1][3], but every row holds only two entries, so I'm changing the example to script 21, which reads "/t/22.str" with length scriptLengths[1][1]. The constructor comment calling the table nine pairs, one per campaign level, stays as it is.

The soft-key ids should match softKeyLabels. Index 2 is "跳过", index 3 "开关", index 4 "开启" and index 5 "关闭". So cmdOkId, cmdAltId, cmdMenuId and cmdExitId become cmdSkipId, cmdToggleId, cmdOnId and cmdOffId. That also makes setScreen easier to read, since screen 10 now loads the on/off pair and the dialog screens load the skip key. updateLoadingTimer only moves from the cover screen to screen 10 after 3000 ms, so it becomes updateCoverTimer. In loadStage, spawnLayout becomes layout. In drawMessageDialog, characterId becomes messageId, because the caller passes resultKind as the MESSAGES row.

I'm only renaming, not changing any logic. Other readings are possible, such as pendingResume meaning "resume into pause". But in every code path the flag forces a pause, so the clearer name wins. The ids and table values stay the same, only the names change. While I'm in TextLoader I'm also renaming its local variables, like abyte0 and ac1, and dropping the redundant full-length substring in splitText, which returns the same string and changes nothing.

These fields are public, so every use outside this class has to move with them. That covers FootballScreen, where the ticks are reset and checked and goalShowCharacter is set, Actor's progress increment, TextLoader, and the test helpers GameHarness and DialogueTest. There are probably others in files I haven't opened yet, so I'll let the compiler find the rest. For tests, DialogueTest should keep checking that every scriptLengths entry equals the real size of its script file and that splitText returns lines. The existing match tests should pass unchanged, which confirms the 240-tick cap and the 50-tick shot delay still behave the same.